The hub-info registrations for the VSim startup initialisers, such as FreeTrialMgrInitialerHubInfo, group themselves under a class named L70. That name says nothing about the group's purpose, so readers cannot tell which entries run together at VSim initialisation. The grouping key should carry a descriptive name that makes this clear.

Right now FreeTrialMgrInitialerHubInfo sets its group to L70.class, with FreeTrialManager.FreeTrialManagerInitialer as impl, DefaultHubCreator as creator and isSingleton false. Many sibling hub infos use the same group: AutoRunner, VSimCore, HwId, Location, TransactionManagerInit, BeanServiceProxy and others. The group class is what ties these initialisers together, and the name L70 hides that. I am renaming the group class to VSimInitialer. This is a rename only. The impl, the creator and the singleton flag stay as they are. I am not creating a second group alongside it, because the grouping has to stay exactly the same.

Every file that imports L70 has to switch in the same step. If one is missed, it either fails to compile or, if L70 lingers, falls silently into a different group. Several comments still say "group L70" and probably need updating too. A test should check that every initialiser hub info reports VSimInitialer.class as its group. It should also check that the set of entries in the group is the same as before.